Sorting a list of Contact objects currently crashes with a ClassCastException, because Contact's compareTo treats its argument as a ContactInfo. Contacts should be able to sort among themselves by frequency, so collections of Contact can be ordered without crashing.

Contact implements Comparable<Object>, but compareTo casts its argument to ContactInfo. Calling Collections.sort on a list of Contact, or comparing one Contact to another, therefore throws ClassCastException. The class comment even documents this, saying that comparing against another Contact throws. The ordering itself is fine: ascending by frequency, with equal counts giving 0. Only the cast target is wrong. I'll cast to Contact and read temp.frequency from it. That lets me drop the ContactInfo import and rewrite the comment, so it says anything other than a Contact throws. I'm keeping Comparable<Object> rather than switching to Comparable<Contact>, to avoid changing the declared type that other callers may rely on.

Any code that compared a Contact against a ContactInfo will now throw instead of working. I still need to look for such mixed comparisons in the project. A test should sort several Contacts by frequency, including a tie, check the ascending order, and check that comparing against a non-Contact throws ClassCastException.